The card factories take their state store as a parameter of an unclear type, `k_2`, even though it is used only as a JSON serializer. This makes the wiring hard to read and ties the factories to an opaque dependency. `CardFactory` and the code that builds it should take the standard Gson serializer directly, with the same constructor order and the same behaviour as today.

Today `CardFactory` keeps a public `stateStore` field typed `k_2`, and its constructor takes one in fourth position, between `resourceLoader` and `responseHandler`. The name says nothing about what it is. Downstream, the survey card appears to call single-letter methods like `a(...)` on this object to serialize and parse option lists, which are exactly Gson's `toJson`/`fromJson`. So I will type the field and the constructor parameter as `Gson`, swap the import, and change nothing else in the constructor. Wrapping it behind a new interface would only add another layer nobody asked for.

The change cannot stay in this one class. `ButtonlessCardFactory` and `PositionalCardFactory` forward the same argument to `super`, `MapRendererFactory` passes it through in constructor order, and the survey card and the activity members injector hold the same value. All of them need the same type change, and the survey card's calls and type token need Gson's real API. Any other Dagger providers or callers probably need a look too. A test should build `CardFactory` with a real `Gson` and check that `stateStore` is that same instance. It should also pin down that saved survey answers round-trip through `toJson` and `fromJson` unchanged.